The record page for likes, comments and @-mentions does not compile. It imports a navigation helper under a name the app no longer uses, and its data-loading chain calls operators that do not exist on the RxJava types (`of`, `to`, `io.reactivex.season.key`). The page should build against the shared UI helper and standard RxJava. Behaviour should stay as it is: the avatar tap opens the sender's home page, and a failed or empty load shows the empty view.

Right now RecordActivity imports `PageNavigator` and calls `openPersonalHomePage` on it when `av_avatar` is tapped. In `loadData` it builds a chain on `getViewModel().loadData(false)` using `.of(...)`, `.to(list -> ...)` and a bare `.to()`, and casts the error lambda to a `key<Throwable>` type from `io.reactivex.season`. None of these are real RxJava 2 names, so the file cannot build. Other screens, such as the nearby, visitor and attention pages, are moving the same way to `UiHelper`, `doOnError`, `compose` and `subscribe`. I'll match them rather than invent a local wrapper. The opening call becomes `UiHelper.openPersonalHomePage` with the same `(Context) this` and uid arguments. The chain becomes `doOnError` with a `Consumer<Throwable>` cast, then `doOnSuccess`, then `subscribe()`.

Using `doOnSuccess` assumes `loadData` returns a Single or a Maybe. That probably holds, given the lambda receives a whole list, but I still need to confirm it. The returned `Disposable` is still assigned to `disposable` so `onDestroy` can dispose it. Both an error and an empty list set `emptyView`, as the comment says. An empty-argument `subscribe()` means errors go to the global RxJava handler after `doOnError` runs. That behaviour carries over unchanged. A test should check that an empty list and an error each leave the empty view set, and that an avatar tap opens the sender's home page.